Several identifiers in the vehicle maintenance code have misleading or misspelled names. Examples are the "full" accessor's odd capitalisation, a cost-per-distance value named like an average distance, and a close button named as if it sends email. Rename them so the names say what they mean, with no change in behaviour.

In the maintenance details fragment, tvFullData is filled from m_maintData.isFulLString(), which has a stray capital L. The cost-per-distance figure is stored in a local called averageDist, although it is the record's cost divided by (mileage minus prevMiles). That value is a cost per distance, not a distance, and the next reader could easily misuse it. I rename the local to costPerDist. It is only used to format tvCPDData, so the rename stays inside the prevMiles > -1 branch. I rename the accessor on MaintenanceData to isFullString and update this caller.

A renamed public method breaks every caller, so I still need to search the project for other uses of isFulLString. The same goes for Dialogs.createProgressBar, which I'm renaming to createProgressDialog so it matches what it returns, and for the emailButton local that only closes the change-log dialog. None of this should change behaviour. A test only needs to check that the full flag still shows "Yes" or "No" and that the cost-per-distance text is unchanged.